The settings-screens test class covers jobs N1 through N4 (security options, privacy consent, operation-details switch, login language), but nothing yet checks N5: the camera screen used for the mail form's photo attachment. That screen must not start the camera without the camera permission. When it opens, it should send the user to the permission screen. That screen should ask for exactly the camera permission and, once it is granted, return success. The camera should then actually start. A regression test is wanted so this path stays working.

Today the test class pins down four settings-related jobs, and its header comment lists N1, N2, N4 and N3. The photo attachment flow is not exercised. As I understand it, CameraActivity2, when opened from the mail form, does not capture directly. It first starts PermissionActivity for a result, and only after an OK result does it launch a chooser wrapping an image-capture intent. I want a Robolectric test that walks that whole chain, and I want the header comment extended to describe N5 alongside the others.

The flow probably depends on a logged-in session, as the other scenarios do. So I start the stub BankServer on 8089 and log in through ContactScreens.login, stopping the server in a finally block. I then launch CameraActivity2 and read the shadow's next started-activity-for-result. I assert that its component is PermissionActivity, which checks that the camera is not started before permission. I could simply fake an OK result back to the camera screen, but that would leave the permission screen untested. So I launch PermissionActivity with the very intent the camera screen built. From its shadow I take the last requested permission and check that the requested list is exactly CAMERA, nothing more. I grant CAMERA on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. After idling the main looper, I assert that the screen's result code is RESULT_OK.

Robolectric does not route results between activities on its own, so I feed RESULT_OK back with receiveResult using the original asked intent, then idle the looper again. The next started activity should be a chooser. Its EXTRA_INTENT should carry the action "android.media.action.IMAGE_CAPTURE". I compare against that literal, and the check goes through the wrapped intent rather than the chooser's own action.

The denied path is an obvious edge case. I leave it for another test rather than overloading this one. Granting the permission on the application shadow before delivering the callback matters. If the activity re-checks with checkSelfPermission rather than trusting the grant array, a callback alone would probably fail. No production code needs to change for this test.